The slide-up animation for the delete panel in FaqUserCourseActivity is built from bare integers such as 1 and 0. A reader cannot tell which argument is a type and which is a value without the comment or the docs. The constructor call should say what it means, and its behaviour must not change.

Right now the TranslateAnimation for deleteLayout is created with eight raw ints: 1, 0, 1, 0, 1, 1, 1, 0. The comment above says all values are relative to the view itself and that the panel slides up from one full height below to its own place. That only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF, and the call does not show it. I'll name the type arguments with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The from/to deltas stay as literal numbers: 0 and 0 for X, and 1 to 0 for Y. Those really are fractions of the view's size, not codes.

Duration, repeat count and visibility handling stay as they are. No runtime difference is expected. A quick check that the panel still rises from one height below would be enough. The ChapterSelector request methods get the same treatment, using Request.Method.GET and Request.Method.POST.